When the updater finishes downloading the APK to external storage, it hands the file straight to the system installer without checking it. A wrong, incomplete or corrupted file, or one from another app or signer, still reaches the install prompt. Before installing, the update flow should confirm the file is an update for this app, signed like the installed copy. Otherwise it should drop the file and show a short failure message.

Right now `update()` builds a `File` from `Environment.getExternalStorageDirectory()` and `apkName`, wraps it in `Uri.fromFile`, and starts an `ACTION_VIEW` intent with the package-archive MIME type. Nothing inspects the file first. Whatever sits at that path goes to the installer, and the rest of the method then runs as before. That includes the branch that kills the process and calls `System.exit(0)`. I want to put the check ahead of all of that. On failure I return early, so neither the installer nor the process exit runs.

I'll create the `File` once and reuse it for both the check and the intent. The helper reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and reads the installed app with `getPackageInfo(context.getPackageName(), GET_SIGNATURES)`. It passes only if the package names match and `Arrays.equals` holds on the two signature arrays. Comparing signatures alone isn't enough, because the same key could sign another app, so the package-name check matters too.

Several cases must count as failure. `getPackageArchiveInfo` returns null for a partial or unparseable download. The signatures array can be null or empty. `NameNotFoundException` should also fail. On failure I show a Toast reading "安装包校验失败" and delete the file, so a bad download isn't reused. `GET_SIGNATURES` is deprecated, so I'll suppress that warning rather than branch on API level here. `Arrays` needs importing. I still need to check that `PackageManager`, `PackageInfo` and `Toast` are already imported in this file.

Tests should cover three paths. A matching, properly signed APK reaches the installer. An APK with another package name, or a different signer, is deleted and no intent starts. A truncated file is rejected the same way.